Several call sites in the app now reach for static helpers on the f0_2, m_2 and n_2 host objects that those objects do not provide, so those calls cannot resolve. Some of the missing helpers cover:

- reporting the first draw once a predicate holds;
- building the lazy vertical grid from the converter, which passes the state, content padding and fling behaviour as nullable values;
- finding a type parameter's representative upper bound;
- taking the first element of a list, copying a collection into a mutable list, and making a one-element mutable list.

These helpers should exist under the names the callers use and behave exactly like the library functions they wrap, so the grid screens and the rest build and run.

Today f0_2 holds one composable lambda wrapping the internal LazyGrid. Its function f takes the modifier, a non-null LazyGridState, the slots provider, a non-null PaddingValues, the flags, a non-null FlingBehavior, the two arrangements and the content, then invokes the lambda through composableFunction with an explicit composer and both changed ints. Beside it, n_2 only offers y0, which is listOf over a vararg array.

The converter's lazyGrid call reaches f with the state, padding and fling typed nullable, because its defaults fill them in only at run time. I can't widen f itself, since the existing callers rely on the non-null signature. A plain Kotlin overload that differs only in nullability also won't work, because both erase to the same JVM signature. So I add a second f under @JvmName("fDefaulted"). It asserts the three values with !! and forwards everything unchanged to the existing f, in the same argument order. The !! is deliberate: by the time the call happens the defaults have set these values. A null there would mean a broken caller, and I want that to fail loudly rather than be covered up.

The other call sites need thin static wrappers, and I keep each one a direct delegation:

- c wraps activity-compose's ReportDrawnWhen in a composable lambda and calls it with an explicit composer through composableFunction, just as the grid does, so the restart path stays with the library.
- J passes straight through to kotlin-reflect's TypeUtilsKt.getRepresentativeUpperBound.
- The collection helpers are split by host the way callers expect. m_2 gets X0 (firstOrNull) and y1 (toMutableList). n_2 gains A0 (mutableListOf of one element) next to y0.
- The header comment on n_2 grows to describe both hosts.

The edge cases follow from these choices:

- X0 returns null on an empty list rather than throwing.
- y1 must return a fresh list, not a view, so later changes don't leak back into the source.
- A0 must return a list that can still be added to.
- fDefaulted throws on a null state, padding or fling, which is the intended contract.

The neighbouring restart lambda and the new grid helpers elsewhere also unwrap the same three values, so those places and the lazyGrid caller still need a look to confirm the types and argument order line up.

Tests should pin down a few things:

- fDefaulted reaches the same LazyGrid call as f with identical arguments, and fails on null.
- X0 gives the first element and null for an empty list.
- y1's result is independent of the source.
- A0 yields a mutable single-element list.
- J matches what kotlin-reflect returns for a bounded type parameter.